At start-up, a saved access token that the image API refuses with 401 or 403 is simply dropped, and nothing gets a new one. A first start with no saved token also never obtains tokens. The app is then left without a working token until something else fetches one. Start-up should always end with usable tokens: renewed when the old one is refused, issued fresh when none exist.

Today ApiCallback with kind 1 handles the answer to the saved-token check. On a 401 or 403 it removes "AccessToken" from the preferences, and that is all it does. Nothing asks the server for a replacement, so the next request has no token. The test works around this by issuing tokens and calling refreshToken with a MultiHandler(3) itself, which shows the gap. I want the callback to do the renewal itself. After dropping the token, it reads "RefreshToken". If one is saved, it calls refreshToken with it. If that value is empty, it calls a new getTokens endpoint with AppSettings.clientId. Both calls are enqueued on MultiHandler(3), which the test already relies on to store the new pair, so there is no need for a second storing path.

ImageApi needs a getTokens call that posts client_id to the token endpoint. SplashStartupListener also has to call it when no access token is saved, which covers the first start. The test should cover two things. A first start ends with a "RefreshToken" saved and an access token that verifies with 200. After that token is corrupted and the app starts again, the refresh token changes and the new access token verifies with 200.